Paging in the news lists and in the comment list gets stuck after a network failure. Once a "网络连接失败" toast appears while loading the next page, scrolling never asks for that page again, even after the connection returns. The comment list also disappears entirely on such a failure, hiding rows the user had already loaded. Tapping the banner row at the top of a news list should do nothing and must not crash. A comment the server refuses should leave the typed text in place and make the send button usable again. Tests should cover all of this.

Today, when a news fragment fails to load a further page, its handler hides the progress view and shows the "网络连接失败" toast, but the paging footer stays on the list. `onScrollStateChanged` is empty, so nothing ever resets `loadfinish`, and scrolling to the end again requests nothing. `GentieListActivity` has the same gap. Worse, its message 3 hides `mListView` outright, so a failed second page wipes out the 20 rows already on screen. A JSON error there is only printed, so the user gets no signal at all.

The fix I want is small and uses the footer as the signal. On failure, the footer comes off. In `onScrollStateChanged`, a list with no footer means no page is loading, so `loadfinish` goes back to true and the next scroll may try again. The comment list hides itself only while `datas` is empty. I considered adding a retry button or a timer. The code already treats the footer as the "loading" marker, though, and a user scroll is the natural moment to retry, so I keep that. While I am in `GentieListActivity`, I move row collection off the shared `datas`. The worker thread builds its own list and hands it over in message 1, and the UI thread appends it before `notifyDataSetChanged`. `TestFragment2` does the same for `imgs`, except that the UI thread clears `imgs` and replaces its contents rather than appending.

The header click is a real bug. `onListItemClick` checks only `position - 1 < news.size()`, so position 0 passes and reads `news.get(-1)`. The guard needs `position > 0` as well. Message 3 in `TestFragment2` ("没有了") should also restore the progress/list visibility, since it can arrive before any rows. In `setUserVisibleHint`, hiding a fragment should cancel its requests, including any in flight, so paging can start again when it is shown. I still need to check how that cancellation is wired.

For the tests, an offline toast alone proves little. The important part is what comes after it. In both the news list and the comment list, I cut the network with `TestApp.network(-1)`, scroll to the end and wait for the toast. For the comment list I also assert the list is still `View.VISIBLE`. Then I restore Wi-Fi and drag the list. The new `drag` helper dispatches DOWN, MOVE and UP and then idles, so that the scroll listener fires before I scroll to the end. After that, the second page must arrive. I also click position 0 on the news list before the existing click on position 3, which shows the banner row opens nothing and does not throw.

For posting, I type 501 characters with `"长".repeat(501)`, which the server refuses. I wait until `button(d).isClickable()` again, give it a moment, and then assert two things: the latest toast is still the earlier "内容不能为空", and the field still holds 501 characters. That pins down that a refusal neither clears the text nor leaves the button disabled. The posting side of this probably needs its own change, which I still have to check.

Two smaller test adjustments. `page()` now reads the adapter through the activity instance, `news.adapter`. In the category loop, hidden neighbours now empty their lists, so after each `list(...)` call I lay the pager out again. After revisiting page 2, whose view is rebuilt with the first page's header, I measure and lay out the pager at 320 by 400 so the following checks see real children.